View lookups in this weather list holder, and in several other view classes, hand back platform types. A missing ID or a layout mismatch then surfaces as a vague null failure later, at the first use of the view. Lookups should fail immediately at the lookup itself, and each view's type should read as non-null, so these errors are easy to trace.

WeatherViewHolder caches each view behind a lazy delegate whose body is a bare findViewById with an explicit generic type. In Kotlin that returns a platform type. The delegated properties therefore carry a type that is never checked for null, so a wrong or missing ID in the row layout would only show up when some later bind code touches the view. I want each lazy body to assert non-null at the point of lookup. The properties then become plain non-null TextView and SSImageView, and a failure names the lookup as the cause.

I'll keep the lazy-plus-`by` pattern and the comment about per-holder caching as they are. This is not a move to eager lookups in init. The assertion still runs only on first use, once per holder, so recycled rows pay nothing extra. The same explicit-generic-and-assert treatment applies to the other findViewById call sites that change with this one, such as the comment toolbar and the suggestion popups. A simple inflation test of the row layout would pin down that all four IDs resolve.